When the ball comes to rest at or below 8.7 in mode 0, it is always counted as a miss and the difficulty step is applied, even if the shot actually scored. Scoring shots that land short should not be treated as misses, so players are not penalised for a successful throw.

Right now, after the hoop offset is re-rolled and `landState` is reset, the block checks only that `ball.position.x <= 8.7F` and that `mode == 0`. If both hold, it treats the shot as a miss and picks a step: 0.2 when `points` is under 15, 0.1 from 15 on, with a floor of -0.3. Nothing in that check asks whether the ball went in. A scored ball that happens to roll back to rest inside that distance gets the miss adjustment too. The `landed` field is probably what records a score, with zero meaning no score, so adding `landed == 0` to the condition limits the penalty to real misses. I'd rather add it here than reset `landed` earlier or move the block, because the condition is exactly where "counts as a miss" is decided. I still need to check that `landed` is set before this point and isn't cleared before it runs.

The step sizes, the 15-point threshold and the floor stay as they are, and the comment gets updated to mention the scoring exception. A test should put a ball at rest at x of 8.7 or less in mode 0 and run it twice. With `landed` non-zero, the step adjustment must not happen. With `landed` zero, it must still happen, using 0.2 or 0.1 depending on points and respecting the -0.3 floor.